When the settings screen is recreated, for example on rotation, the Facebook button of the destroyed screen stays subscribed to the process-wide login notifications. So does the activity's own session and logout handling. A later sign-in then updates buttons and activities that are gone, and the subscriptions keep piling up. Only the live screen should react to a sign-in, and discarded screens should stop receiving notifications.

Today LoginStateRegistry keeps static lists that never shrink. SettingsActivity registers a fresh FacebookSessionListener and FacebookLogoutListener each time it sets itself up. SeedLoginButton.init adds its stateListener to both lists. Nothing is ever removed, so every recreated settings screen leaves a dead activity and button in the registry. Each sign-in notifies all of them, and they stay reachable for the life of the process. The fix starts with remove methods on the registry. Because duplicates are allowed and init can run more than once, each remove has to drop every copy of the listener, not just the first.

The activity has to keep its two listeners in fields so that onDestroy can unregister the same instances it added. The button should unregister in onDetachedFromWindow, since that is its own teardown point and it can't rely on the host to do it. The test opens settings, keeps the old button, recreates the activity and calls notifyLoggedIn. It then checks that the new button shows fb_logout_button while the old one still shows fb_login_button, which proves the stale button no longer follows the sign-in.